Building a CommonError from a server error JSON object still relies on old helpers for looking up the error code and reading its params. These are being replaced by shared networking utilities. The parsed code, message and params must stay the same, and a missing params field must still give an empty object.

Today the JSON constructor of CommonError looks up the error code with index syntax, ErrorCode[errorObj.getInt("code")]. It reads the params with errorObj.errorParams() and stores them as a string. The rest of the networking layer is being consolidated: ApiRequest is becoming HttpRequest, and isSessionExpired is now called as a function. So I am switching this constructor to the shared paramsOrEmpty extension in works.jubilee.timetree.core.net and calling ErrorCode.get explicitly, probably because index-operator access is no longer offered. Keeping a private copy of the params helper here would drift from the shared one.

The behaviour must not change. "code" and "message" are still read with getInt and getString, so a missing field still throws JSONException, as the @Throws annotation says. When params are absent, the stored string should still parse back to an empty object. Tests should check that params round-trip, that an error without params yields empty params, and that known codes map to the same ErrorCode.